Serialization and model code across the app calls its null-tolerant equality helpers through BibleAppearanceUi, a class whose name points at Bible appearance UI. So the patch serializer for novel models, and many equals methods, depend on an unrelated UI class just to compare two values. That makes the code misleading to read and ties non-UI code to a UI type. The equality helpers should live under a neutral, clearly named utility home, and every caller should use it. Serialization output and equals results must stay exactly as they are today.

Today NovelModelsPatchSerializer writes eight segment-list elements, indices 0 through 7. Each write is guarded the same way: the element is encoded if shouldEncodeElementDefault(serialDescriptor) returns true, or if the list is not the same as EmptySegmentList.INSTANCE according to BibleAppearanceUi.sameAs. For the first element the flag is held in z. Every later element asks shouldEncodeElementDefault again. The only thing wrong here is where that comparison comes from. A serializer for novel model patches reaches into a class named for Bible appearance UI to decide whether a list equals the empty default.

The same pattern is spread across the codebase. Other callers use BibleAppearanceUi.areEqual, P, valuesEqual, safeEquals, isSame, equalStrings, isEqual and objectsEqual. These sit in data classes such as GatePartCount, StepUp, ReadingPair and CanonDecisions, in AssistantKeySerializer, and in NavigationController's route lookup. None of these helpers has anything to do with appearance or UI. I want them all reached through a neutral holder, Checks, so that a reader sees a plain equality check and not a UI dependency.

I considered leaving forwarding methods on BibleAppearanceUi, or only adding static imports, so that fewer call sites change. Both keep the misleading owner around and keep non-UI code coupled to it. A full, mechanical rename of every call site is larger, but each edit is trivial and leaves nothing ambiguous. So in this file I only swap the qualifier on the eight sameAs calls. The guard logic, element indices, serializers taken from serializers[i].getValue() and the endStructure call all stay as they are.

The edge case that matters is semantics. Checks.sameAs has to behave exactly like the current helper, whatever it does today, whether that is an equals-based comparison or an identity check, and including null handling. Otherwise an empty list could start being written, or a non-empty one dropped, and the encoded patch would change shape. The same applies to each of the other helpers, because equals results feed hash-based collections and NavigationController's search loop. I still need to check that Checks exposes every one of these names with matching parameter types and return values.

Beyond this file, every remaining reference to BibleAppearanceUi's equality helpers has to move in the same change so that the build stays consistent. That includes callers outside the files listed here. I also need to look for comments that name the old class. SubmittedChapter, for example, still has a comment saying equality is decided by BibleAppearanceUi.isEqual, and that wording should probably be updated. Once nothing else calls these helpers, I can check whether BibleAppearanceUi still needs them at all.

A test for this serializer should pin the output down. With all eight lists set to the empty default and defaults not encoded, no elements should be written. A non-empty list should be written at its correct index, 0 through 7. A round trip through encode and decode should give back equal objects. For the data classes, equals checks covering a null field and equal and unequal values would catch any change in helper semantics.